The in-app web view decides which links to send to an external app through a check whose name and home package say nothing about navigation, so nobody can tell which sites stay inside the app. We want one plain, readable list of the sites the web view keeps: a link containing one of those entries stays in the app, and any other link opens in another app. Redirect reporting should go straight to Crashlytics, keeping the same custom keys and the same event for both outcomes.

When the web view resolves a navigation to `validUrl`, it opens the link externally if `NoOpAction.isExternal(validUrl)` is false. The negation against a method named `isExternal` reads backwards, and the helper lives in a billing package. That makes the routing rule hard to follow or change. Inside that branch the code strips the query from the request URL and from `originalUrl`. It sets the EventType, RedirectURL and OriginalURL keys on `Tracker.instance()` and starts the activity. It sends a Throwable whether or not an app was found; when `ActivityNotFoundException` is thrown it logs through `AppLog.i` and sends a Throwable carrying the exception as its cause. Afterwards the state goes back to the page that started the redirect.

I'll swap the condition for an explicit test: the link opens outside when `NavigationRules.allowedPrefixes.none { validUrl.contains(it) }`. The match is a plain substring check, not a prefix or host comparison. Entries starting with "://" match wherever "://" is directly followed by that host, even inside a query, while "provider.example/" can match anywhere in the string, including a path or a query. I keep that behaviour as the list defines it. The tracker becomes `FirebaseCrashlytics.getInstance()`: `setCustomKey` keeps its calls, and `send` becomes `recordException` in both paths.

`AppLog` now comes from the `logging` package. `openInfoPage` and `openUrl` move into `app.navigation`, and the `JvmName`/`JvmMultifileClass` annotations probably keep Java callers on `MainAppKt`. Other callers of `NoOpAction.isExternal` or `Tracker` still need a look. Tests should cover four things: a URL on each listed site stays in the web view, an unlisted URL starts an external intent, the keys are set with the query removed, and `recordException` fires both when an app is found and when none is found.